The daily good shops search results can't open anything. Tapping a shop should open its home page, and tapping one of its products should open that product's detail. The list model lacks the fields needed to tell which shop or product was tapped.

DailyGoodShopListModel is what DailyGoodshopListAdapter reads. Today the outer model has no top-level data field, and DataBeanX has no list getter. So once Gson parses a response, nothing hands out the list of ListBean entries. ShopinfoBean carries the picture, name and description but no shop number. ProlistBean has a picture URL but no product id. The search screen needs getData().getList() to fill the adapter. It needs getShopinfo().get(0).getShopno() for the shopNo extra to ShopHomeActivity, and getProlist().get(index).getId() for the id extra to ProductdetailsActivity.

I'll add plain private fields with getters only, in the style the class already uses. Gson fills fields by name, so the names must match the server's keys: data, list, shopno and id. I'm assuming the id is an int. The caller still guards an empty or short prolist, but an empty shopinfo list would throw, so that is worth checking. A test should parse a sample response and assert that the shopno and product id values come through.